Text written by our XML writer is not always read back as it was written. A value containing '&', '<' or '"' comes out as malformed XML, and a character outside 16 bits, such as an emoji, turns into two bogus references. The login config shows this when a password is "p&<w". Such values must round-trip, in element text and in attribute values alike.

Today TextNode.write copies each char as is unless it is at or below space or above 127. Those chars become "&#n;", where n is the UTF-16 code unit. So '&', '<' and '"' pass through untouched and break the markup. A surrogate pair is emitted as two separate references to lone surrogates, which a conforming parser should reject. XmlElement also appends attribute values raw, with no escaping at all.

I'll reuse the existing numeric-reference path rather than add named entities. I add '&', '<' and '"' to the condition. I emit text.codePointAt(i) instead of the char and advance i past the low surrogate. Quotes matter because attribute values are delimited by '"'. XmlElement's attribute output should then go through a TextNode. Tests should save a login with "p&<w" and a supplementary character and reload them. They should also parse an attribute value containing '"', '&' and '<' with a standard DOM parser.